When a PDF is printed through this code path, the page size and origin handed to the print attributes are wrong. They come from the page's upper-right corner and from point dimensions. Printing should get the same origin and millimetre sizes as the other print path, so output is sized and placed correctly.

Right now the PDF path in PrintPdf reads the first page's BBox. It passes getUpperRightX/getUpperRightY as x and y and the raw getWidth/getHeight as w and h into createPrintRequestAttributes. PDRectangle values are in PDF points (1/72 inch). The task says the other path passes millimetres, so this caller is probably handing the helper numbers in the wrong unit, and a corner that is not the origin. That likely yields a bogus media size or printable area. I'm trusting the task about the units; the helper itself still needs a look to confirm it expects millimetres.

The fix I want keeps the helper untouched and corrects only this caller. It passes the lower-left corner as the origin and converts width and height with 25.4/72 so the call matches the other path. I'm choosing not to make the helper accept points, because that would mean changing the other caller too. One edge case is a BBox with a non-zero lower-left corner, which is now passed through as is. Also, only the first page sets the attributes, so documents with mixed page sizes still use page one's size. A test should check that an A4 page (595×842 pt) produces roughly 210×297 mm with an origin of 0,0.